When fetching a document's URL fails in the open-document screen, the user gets no error message. Only failures from opening the document are shown. Both kinds of failure should reach the user the same way, so the screen never fails silently.

Right now the fragment collects only `openDocumentViewModel.openDocumentURLError`. It runs that flow through `flowWithLifecycle` at `RESUMED` and unwraps each event with `getContentIfNotHandled()` before showing it. The view model also has a `fetchDocumentURLError` stream, probably added or split out in the other files being changed. Nothing in this screen observes it, so fetch failures disappear. The comment above the collector says it handles "All errors for fetching the URL", which the code does not do yet.

I could add a second `lifecycleScope.launch` block with its own copy of the handling. Instead I merge both flows with `kotlinx.coroutines.flow.merge` in front of the existing lifecycle gating. That way both sources share one collector and the same toast or UI handling. For this to compile, the two flows need compatible element types, probably the same Event wrapper. I still need to confirm that in the view model. Because each event is consumed through `getContentIfNotHandled()`, an event from either source is still handled at most once. A test should emit on `fetchDocumentURLError` and check that the same error UI appears as for `openDocumentURLError`.